The profile screen's background runnable still calls the Kotlin runtime null-check helpers in b.v.d.j, both on the activity reference and on the decoded bitmap. Those calls tie plain Java code to an unclear helper class. The runnable should just decode the image, show it and reveal the background, with the same behavior and no reliance on that helper.

Right now ProfileBackgroundAnimator.run takes the UserProfileActivity and passes it to b.v.d.j.f with "this$0". It decodes activity_background_1 at accountImageView's current width and height through AppUtils.decodeRawResource and passes the result to b.v.d.j.e with a long message. Then it sets the bitmap on accountImageView and makes backgroundView visible before the 300 ms animation. Neither check does anything useful in Java. The activity field is set in the constructor. If the decoder ever returns null, setImageBitmap just clears the image, which probably beats crashing. So I am dropping both calls rather than writing Java null checks in their place.

The sibling runnables are getting the same cleanup: the sign-in background runnable and OpenRoutesClickListener also lose their b.v.d.j calls. Other uses of b.v.d.j still need a look. This runnable's behavior stays the same apart from those checks: same decode size, same image view, same visibility change. A test should pin down that after layout the bitmap lands on accountImageView and backgroundView becomes visible.